LinearLayoutEx exposes a size-changed listener, but registering one has no effect because it is never called when the layout is resized. The size and touch-dispatch listener types it refers to also need proper declarations of their own. Callers should get resize notifications and be able to implement both listeners normally.

Right now onSizeChanged only calls super, so whatever is stored through setOnSizeChangedListener is never invoked. The getter, setter and field for SizeChangedListener and for the dispatch listener exist, but the listener types they use do not appear to be declared in this class. The dispatch one is named TouchDispatchListener. I should check whether those names resolve anywhere. LoadingView has a similar problem with its odd LoadingView$LoadingSize references, and KeyboardListenView needs its KeyboardStateListener contract. So I'm giving each view its own nested type.

For this class I'm declaring SizeChangedListener and OnDispatchListener as nested public interfaces. OnDispatchListener has a boolean onDispatch(). I'm retyping the getter, setter and field from TouchDispatchListener to match, keeping their names so callers don't need new method names. In onSizeChanged I'll call the listener after super, with a null check, since no listener is required. Callers that implement the old TouchDispatchListener name need updating. A test should set a listener, force a layout with a new size, and confirm it receives w, h, oldw and oldh in that order. It should also confirm that having no listener doesn't crash.